The download and cache code passes integer result codes around as raw literals, for example 268435712, 268439568 and 0x11000000. It tests them with the same bitmask in many places. Nobody can tell at a glance which value means "unknown failure", "data too large" or "success". A typo in one copy would silently change which failures make the fallback downloader retry. I want every one of these codes to have a readable name that is defined once and shared by all users. Each code must keep its present numeric value and meaning.

FallbackDownloader has two get methods. Each starts from 268435712, which is 0x10000100, so that an exception thrown by the primary still counts as a failure. It calls the primary and then decides whether to try the secondary. That decision masks the result with 0x11000000, compares it to 268435456 (0x10000000), and excludes 268439568 and 268435472. The comments explain that these two are the size-limit and out-of-memory codes from HttpClientDownloader. The same literals are scattered through HttpClientDownloader, AbstractDownloader and RemoteCachePersistable. They all rely on the same split, where the masked bits give success (0x01000000) or failure (0x10000000).

The problem is readability and drift rather than behaviour. The meaning of each number lives only in comments, and each class repeats the values by hand. I plan to define one shared set of named int constants, a Result holder in the cache package, covering the mask, the two masked outcomes and each specific code. Every site then refers to those names. I am keeping plain ints on purpose and not using an enum. IDownloader returns int, GetResult.result is an int, and the callers do bitwise masking that an enum could not express without wider rework. Private constants in each class would only move the duplication around, because the downloaders and the remote cache have to agree on the same codes.

Each named constant must equal the literal it replaces exactly, or the fallback rule changes quietly. In this class that matters in three ways. RESULT_FAIL_UNKNOWN must still mask to RESULT_FAIL so that an exception from the primary triggers the fallback. The two excluded codes must match what HttpClientDownloader and AbstractDownloader set. In the GetResult overload, the value reaching the check after a throw is the default unknown-failure code. Exceptions from the secondary stay uncaught, and the partial-body reset on a ByteArrayOutputStream stays as it is. Every other file that uses these literals needs the same treatment, and any remaining users probably still need a look.

A test should stub the primary to return each code. Unknown, timeout, I/O and not-found, plus a primary that throws, should reach the secondary. Success, data-too-large and out-of-memory should not. A small check that each constant keeps its old numeric value would guard the mapping.